The trade-post creation screen no longer compiles against the reorganised codebase. Models, preferences, networking, UI helpers and the application class have moved to new packages. Local-user lookup and colour and string resource lookup now live outside the app-preferences and application classes. Model fields are meant to be read through ordinary getters. This screen still points at the old locations and the old accessors. It needs to build against the current layout and behave exactly as before: the same avatar, thumbnail, title and colours, the same local check before sending, and the same confirmation after a post is created.

Right now the fragment loads the current user's avatar through a static AppPrefs.getLocalUser(). It reads the obtania's thumbnail name, title and identifier through realmGet$-style accessors, which is an unusual naming pattern. It also pulls colours and strings from static helpers on ObtaniaApplication. Most of its imports name packages such as Classes.Models.ViewModels, Networking and ObtaniaCore.Sources, and those packages are being reorganised. Several other screens in the trades and comments areas are being moved the same way, so this is one file in a broad migration, not a one-off fix.

The cause is structural. Enums, Obtania and TradePost now belong in enums and models.realm. The base activity and fragment belong in classes.viewcontrollers, and coppa is lower-cased. ApiRequest and ObtaniaResponse move into the separate networking package. UrlHelper, ObtaniaApplication, AppPrefs and ImageSizesUtils go under core. The dialog, viewer and view-utility classes go under quiddcore.sources, and RealmUtils goes under utils. The local user is now reached through a Kotlin extension in AppPrefsDataExtKt, which takes the AppPrefs instance. Resource lookups go through ResourceManager. I'll repoint each import and swap each call site to match. A few imports stay where they are for now, namely ObtaniaGlide and the TradePostCallback callback. That is probably because those classes haven't moved yet, and I'll confirm it when building. ObtaniaApplication stays imported from its new core location in case other code in the file still uses it.

I could have left a forwarding getLocalUser on AppPrefs, or kept getResourceColor on the application class, to shrink this edit. The other migrated screens call ResourceManager directly, though, and a single path is easier to keep consistent than a set of shims. The same reasoning applies to the accessors: calling getTitle(), getIdentifier() and getImageNameThumbnail() on the model keeps the fragment off the persistence layer's internal names.

The behaviour has to stay identical. When isTradeAway is true, the label uses R.string.is_trading_away in green; otherwise it uses R.string.is_looking_to_get in blue. The highlight, text and background colours stay color_quidds, grey and grey_lighter. The send path still calls AppPrefs.isUserAllowedToCreateTradePost with the identifier and timeMs before any network call. It still shows the error dialog on failure, and it still passes the inverse of KEY_IS_TRADING_AWAY as the looking-to-get flag. The success dialog still appears only while getActivity() is non-null and the fragment isn't detached. A known fragile spot stays untouched: RealmUtils.findObtania may return nothing, and the comment already notes that the later obtania calls then throw. Switching to getters won't change that, and this migration isn't the place to alter it.

Beyond this file, I need to check that ResourceManager's getResourceColor and getResourceString are reachable from Java as static calls. I also need to confirm that the extension resolves as AppPrefsDataExtKt.getLocalUser, and that AppPrefs.TradePostCreationResults is still nested in AppPrefs at its new location. If ImageSizesUtils.GetDefaultObtaniaThumbnailWidth or UrlHelper.ImageCategory were renamed during the move, they'll need adjusting too.

A test should open the fragment with a known obtania id and each value of KEY_IS_TRADING_AWAY. It should check the title text, the label text and colour, and that the avatar and thumbnail requests go out. On send, it should check that a failing local check shows its message and makes no request. It should also check that a success shows the created confirmation only while attached, and that the request carries the identifier, the filtered message and the inverted flag.